In the user-center message list, scrolling can leave a row showing both message layouts at once. A recycled row that earlier showed an activity-style message (types 1 and 3) keeps that layout visible when it is reused for a personal message, and the reverse also happens. In edit mode, selection also goes wrong. Scrolling back and forth records the same row as selected more than once, and deleting the selected messages can remove the wrong entries. Each row should show only the layout for its own type, and deleting should remove exactly the messages that were selected.

Right now `onBindViewHolder` sets `userMsgItemLayout2` to VISIBLE for types 1 and 3 and `userMsgItemLayout1` to VISIBLE for everything else. It never touches the other layout, and the method's own comment says so. RecyclerView reuses holders, so a row that once showed the other type keeps that layout visible, and the two overlap. The fix is for each branch to hide the other layout with GONE. I'd rather do that than reset both layouts at the top of the method, because each branch then fully decides its own visible state. I'll also update the doc comment, which currently describes the old behaviour.

Edit mode has a second bug. Every bind while `editMode` is on appends `String.valueOf(position)` to `selectedPositions`, so each scroll past a row adds another copy of the same position. The holder's `selected` flag is also never reset on bind. A recycled holder can carry a stale value even though the button drawable says otherwise. I'll set `holder.selected = this.editMode` to match the drawable, and only add a position if it isn't already in the list. The list stays a list of strings, since other code, probably `SelectClickListener`, adds and removes those strings and I don't want to change its type.

`removeSelectedItems` reads positions in whatever order they were recorded and removes by index. Duplicates make it remove extra rows. An ascending order shifts later indices after each earlier removal, so the wrong items go. Before the loop I'll put the positions into a `TreeSet` with reverse ordering, which removes duplicates and sorts highest-first in one step, and write them back into `selectedPositions`. Deleting from the end then never moves a position still waiting to be deleted. The rest of the loop keeps using `size` and `get(i)` as it does now. I still need to check the rest of that loop for anything that assumes the old order.

Tests should cover three cases. First, binding a type-1 item and then a type-2 item to the same holder leaves only `userMsgItemLayout1` visible, and the reverse order leaves only `userMsgItemLayout2`. Second, binding one position twice in edit mode records it once. Third, selecting non-adjacent positions in any order removes exactly those items.